The G-score history screen and the code around it have small untidy spots. There are stray double semicolons after `setRefreshing(false)`. The response callback names its list of days `item`. Nearby files have redundant locals, a nested condition that repeats itself, and vague variable names. None of this changes behaviour, but it makes the code harder to read and review. It should be cleaned up with no change in what the app does.

In the history view, the token-refresh callbacks `onRefreshed` and `onRefreshFailed` and the `fetchGScoreHistory` response handler each contain `refreshLayout.setRefreshing(false);;`. The second semicolon is an empty statement. It compiles fine but looks like a typo. The response listener also calls its `ArrayList<HistoryDay>` argument `item`, which hides that it holds a list of days. `MissionApi` uses `itemsArray2`/`itemObj2` for the same concept, so the naming there is just as vague. I'll rename the parameter to `days` and its uses in the size check and `adapter.setItems`, and drop the extra semicolons. The empty/visible branching and the refresh-indicator handling stay exactly as they are.

The same pass touches sibling code. `MissionApi` returns the request directly instead of through a `req` local, and it gets `missionArray`/`missionObj`. The adapter drops the pointless `"" +` inside `String.valueOf`, which still yields text and not a resource id. `UserInfoView` loses an inner `if` that repeats the outer condition. `GScoreIntroduction` passes drawable ids straight to Glide. `CaptureActivity` drops an unused width and renames the thumbnail variables. All of these should be behaviour-preserving. A test, if one is written, should confirm that a non-empty history hides the empty view and fills the adapter, that an empty one shows the empty view, and that refreshing is cleared in both cases.